Several screens carry their own copies of the same networking and share-feedback code. ReportInfoActivity builds the comment POST and the "is collected" query by hand. CommentFirDetailActivity repeats the same comment request. Four or five screens each define an identical share listener that shows "分享成功", "分享失败" or "分享取消". Any fix to one copy, such as a changed parameter, the site id or a toast text, has to be repeated everywhere and easily drifts. Each screen should keep behaving exactly as it does now for the user, with the shared logic living in one place.

Right now ReportInfoActivity's comment submission fills a HashMap with session, title, url, userid, item_gid, content and site "173". It posts this to NetApi.URL_COMMENT and toasts either "评论失败" or the server's errmsg. When the errcode is 1, it clears and unfocuses et_comment, hides the keyboard and calls getComments(). queryCollect sends session, GlobalID and site to ARTICAL_IS_COLLECTION, sets isCollect from errcode == 1 and swaps the iv_collect icon. It ignores errors. The umShareListener is an anonymous UMShareListener that toasts three fixed strings. CommentFirDetailActivity has a near-identical comment request, and ScrollviewRecyclerActivity, NewsDetailX5WebActivity, PhotoDetailActivity and ScrollVideoListFragment each carry the same listener.

The problem is duplication rather than a bug. The sensible cut follows what actually varies between callers. For comments, only the success follow-up differs: one screen reloads with getComments(), the other with onRefresh(), and only one clears focus. So I route both through ArticleHelper.postComment with a boolean ResultCallback. Each activity keeps only its own UI reaction. The helper has to own the parameter building, the "评论失败" toast and the errmsg toast, otherwise the user loses feedback. I need to confirm it does. The sixth argument is passed as null here. What it stands for is unclear to me; probably an optional field such as a reply target, and null should reproduce the current request. That also needs a check. queryCollect moves to ArticleHelper.queryCollect the same way.

For sharing, I add a static toastListener(Context) to ShareUtilsNew that shows the three toasts through Utils.showToast. It is a factory rather than one shared static instance because each caller needs its own context. Activities initialise their field with this. That works in a field initializer, since the context is only used when a callback fires. The fragment can drop its field and the UMShareListener import, and build the listener inline with mContext at click time. I should still check that Utils.showToast behaves like the BaseActivity/BaseFragment showToast it replaces. The HashMap import in both activities becomes unused and goes.

Edge cases: the old collect query did nothing on a network error. If the helper reports failure as onResult(false), the icon would reset to unchoosed, which differs slightly. I need to look at how the helper handles errors. In the fragment, mContext must be non-null when the platform is clicked, which is the same assumption the old code made. The login check before posting stays in each activity.

A test should pin down that postComment sends exactly the same seven parameters, with site "173". It should check that the error and errmsg toasts still appear, and that the callback fires true only when errcode is 1, so the field clears and comments reload. For collect, errcode 1 should show collection_choosed and anything else collection_unchoosed. For sharing, each of the three callbacks should produce its matching toast text.